The applyLegend helper in SettingLegendActivity takes its three view arrays as vu, eu and cu. Nothing says what they hold, so a reader has to trace the callers or puzzle out the Javadoc to learn which is the labels, which the inputs and which the colour swatches. I want those parameters given descriptive names, with the method comment to match. Behaviour must not change at all.

applyLegend copies six legend values and colours into the activity's views. Values 1 to 6 go to vu[0..5]. Values 2 to 6 also go to eu[0..4]. Each colour is set on cu[j] with setBackgroundColor. The Javadoc names vu and eu too, so the abbreviations are spread through the explanation. I am renaming them to valueViews, inputs and colorViews, since those say what each array holds. The same kind of cleanup is happening elsewhere, such as serve becoming buttonText and v becoming rootView. I am also updating the Javadoc so it uses the new names. It explains why the loop must run in ascending j: setText on inputs[j - 1] fires its ThresholdWatcher, which compares against valueViews[j - 1], and that view was already set on the previous pass.

The loop order and the j > 0 guard stay as they are, and so does the comment about ColorDrawable, which saveLegends and pickColor rely on. The parameters are positional, so no caller needs to change. The only risk is missing one of the old names, and the compiler will catch that. No new test is needed. The existing legend setting behaviour, including the threshold checks, should work exactly as before.